The enemy code stores its projectiles in canvas collections whose names have nothing to do with what they hold. Rolling shots go into a vector called apples2, statue shots into bullets2, and fish shots into blockList. A maintainer reading an enemy's attack frame cannot tell where a shot ends up, or which update and collision loop will handle it. The canvas fields are being renamed to say what they carry. The enemy attack code needs to follow those renames so it keeps compiling and each shot still lands in the right collection. Gameplay must stay exactly the same.

Several enemy attack frames spawn a projectile at a fixed point in the animation. Each one draws a specific sprite frame and then appends a new StageObject to a vector on the canvas. One pair of attacks, one per facing, uses images2[5], sets width 31 and height 40, and adds a type-3 object to canvas.apples2. A second pair uses images2[12] at 49 by 55 and adds a type-4 object to canvas.bullets2. A third pair uses images2[14] at 53 by 26 and adds a type-5 object to canvas.blockList. The names apples2, bullets2 and blockList describe none of these. That is the problem: the field names give no hint of the enemy attack that fills each list.

The canvas is renaming these fields. apples2 becomes rollingShots, bullets2 becomes statueShots, and blockList becomes fishShots. Alongside them, bonuses becomes snakeFire, and the booleans dashing and hurt become swordOut and crouchSwordOut. Once that happens, every reference in this class to the old names fails to compile. So the work here is a mechanical rename at the six spawn sites. The mapping is one to one: apples2 to rollingShots, bullets2 to statueShots, blockList to fishShots. I keep every constructor argument unchanged: offsets, sizes, direction sign, the collision flag, the type byte, and the trailing 2, 8 arguments on the rolling shots. That way spawn positions and behaviour stay identical.

One alternative would be to keep the old fields as aliases pointing at the same Vector objects, so this file needs no edits. That would leave two names for one list and preserve the confusion the rename is meant to remove. Renaming at the use sites is cleaner. Another option would be merging the three enemy projectile lists into one. That would change the loops in the canvas that update, draw and collide each list. Those loops probably differ in how they treat each kind of shot, so merging is out of scope for a pure rename.

The main risk is crossing the mapping. For example, a statue shot could be sent into fishShots, where the canvas loops would then move or collide it under the wrong rules. Each site is easy to check, because the sprite sheet index and the type byte identify the enemy: type 3 goes to rollingShots, type 4 to statueShots, type 5 to fishShots. Both facings of each attack must change together. I also still need to search the rest of this class for any other reads of apples2, bullets2, blockList, bonuses, dashing or hurt, such as collision checks against the hero or tests of the sword flags. Any missed reference would surface as a compile error rather than a silent bug, which is reassuring.

Verification is mostly that the project builds with no remaining references to the old names. After that, a quick play check of each of these enemies should confirm the shots still appear at the same offsets, travel in the facing direction, and hit the hero as before.